The shared AppState lists that record which wallpaper list was opened have misleading names. `otherWallpapers` actually holds photo wallpapers and `typeOneWallpapers` holds live ones, so readers misjudge which list the details screen reads unlock flags from. Rename them to say what they hold.

In the details activity, `isUnlocked` comes from `AppState.otherWallpapers` when `imageType` is "photo" and from `typeOneWallpapers` otherwise, indexed by the pager `position`. The names hide that pairing. "other" sounds like a catch-all, and "type one" matches nothing a reader can check. In `ListFragment`, page 0 stores into `otherWallpapers`. In `WallpaperAdListener`, mode 1 stores into `typeOneWallpapers`. So the fields are really the opened photo list and the opened live list. I am renaming them to `openedPhotoWallpapers` and `openedLiveWallpapers` rather than adding new state, because the behaviour is correct and only the names mislead.

The rename touches every reader and writer. That means the AppState declarations, the assignments in `ListFragment` and `WallpaperAdListener`, and the reward unlock in `ActionRunnable`. In the listener, `attempt` is also misnamed, since it carries a position or mode, so it becomes `positionOrMode`. `Activity_HomeTest` asserts that the opened photo list is the same object as `wallpaperList`, so that assertion needs the new name. Any other references elsewhere in the project still need a look.